Null-check and uninitialized-property helpers are scattered across unrelated classes. DispatchTask and SerialExecutor call checkNotNullParameter and checkNotNullExpressionValue on core.AppPrefs, a preferences class. AppDataBase and AppDataBase_Impl call the same helpers, plus throwUninitializedProperty, on support.SchemaMigration, a migration class. A reader cannot tell where these guards really live. Their failure messages also look like they come from preferences or migration code. These call sites should use the standard Kotlin runtime intrinsics, so each guard is plainly a null or initialization check and no longer depends on those unrelated classes.

Several branches of DispatchTask.run start with argument guards. The transition-complete case checks "$transitionInfo" and "$operation". The strict-mode case checks "$violation". The invalidation case checks "this$0", "$tables", "tables" and each "(observer, wrapper)" entry. The serial-executor case checks "$command" and "this$0". All of these go through core.AppPrefs.checkNotNullParameter or checkNotNullExpressionValue. These are Kotlin-style parameter and expression checks, so a preferences class is the wrong owner. Every reader of this file has to go and find out what AppPrefs actually does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. It already has exactly these names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In DispatchTask I swap the core.AppPrefs import for Intrinsics and retarget each call. The labels stay the same, so any failure message keeps naming the same parameter. Nothing else in the branches changes. That covers transition.b() and its logging, the rethrow of the violation, the synchronized walk over registry.observerMap, and the command.run() in try/finally. I could have kept a project-local wrapper with a clearer name, but a second indirection adds nothing the runtime doesn't already give.

I need to watch the semantics. Intrinsics throws on null, and the AppPrefs versions probably did the same, but I should confirm that before assuming behavior is identical. Before removing the import I also need to confirm that nothing else in DispatchTask still uses AppPrefs. Otherwise the file stops compiling. The same goes for SchemaMigration in AppDataBase_Impl. That file still keeps the support.SchemaMigration import next to the new Intrinsics one, presumably because something else in it still uses SchemaMigration. That needs a look rather than a blind removal.

The sibling files need the same treatment. SerialExecutor.execute checks "command". AppDataBase checks the synchronizedMap result and "autoMigrationSpecs", and calls throwUninitializedProperty for "internalQueryExecutor" and "internalOpenHelper". Those last calls become throwUninitializedPropertyAccessException, and the class comment naming the old method should change to match. The "throw null" after those calls stays, because the compiler cannot see that the helper never returns. AppDataBase_Impl checks "context". Other call sites across the project probably follow the same pattern and should be found by searching for the old helper names. After that I can decide whether AppPrefs and SchemaMigration still need those methods at all.

Tests should pin down that passing null to SerialExecutor.execute still throws and names "command". They should check that getOpenHelper with no openHelper assigned still throws through the uninitialized-property path and names "internalOpenHelper". They should also check that the normal DispatchTask paths behave as before: a serial task runs, and an invalidation notifies the registered observers.